Promotion rows look different in the cart, the order summary and the order details screens. Each adapter builds its type-1 promotion row with a different holder class. The three screens should render promotions the same way, so customers see consistent promotion rows and the presentation is maintained in one place.

CartAdapter extends PromotionAdapter. For view type 1 it creates an ItemSpecialRow, and for everything else it creates a CartView. Its siblings do the same job with different classes: OrderItemAdapter returns a PromotionViewHolder and OrderDetailsAdapter uses a CartInfoViewHolder. That is three holders for one kind of row, and it is probably why the promotion rows drift apart visually. I'm replacing all of them with one shared GlobalPromotionViewHolder that takes the Activity, just as the old holders do. I'll swap the import and the type-1 case in each adapter. The default branches stay as they are.

I could leave each adapter's own holder in place and restyle each one. That keeps the duplication, though, and the next change would drift again. Once nothing references ItemSpecialRow, PromotionViewHolder and CartInfoViewHolder, they still need a look to see if they can go. The new holder has to bind whatever ItemAttributeEntity data the old ones bound. A test should check that view type 1 yields GlobalPromotionViewHolder in every adapter and that other types still get CartView, OrderSummaryItemView or the default holder.